The overview screens choose their layout with a bare integer mode: 0 for the normal overview, 1 for the examiner overview and 2 for the status overview. Each subclass sets its own number, and the base class compares against the same numbers and uses them to index the layout table. Nothing ties these values together except a comment, so a mistyped number would pick the wrong layout without any error. Please give the three modes readable names that every class shares. Behaviour and layouts must not change.

Today `OverviewActivity` starts `viewmode` at 0. In `onCreate` it checks for 0, 1 and 2 in three separate `if` blocks. Mode 0 reads the "intervalpos" preference. Modes 1 and 2 read "examinerpos". The preference is parsed with `Integer.parseInt`, and the result indexes `OVERVIEW_LAYOUT[mode][idx]`. The subclasses assign the literal before `super.onCreate`: `LessonsOverviewActivity` and one other activity use 0, `ExaminerOverviewActivity` uses 1 and `StatusOverviewActivity` uses 2. The same number is both a mode flag and the first index into the layout table, and only the field's comment explains it.

An enum would read better. But the value must also work as an array index, so I would need ordinals or a lookup, and `viewmode` would change type in every subclass. I will add three int constants to `SportyConstants` with the values 0, 1 and 2, in the row order of `OVERVIEW_LAYOUT`. `OverviewActivity` and at least one subclass already implement that interface, so the names can be used unqualified. I will use them in the field default, in all three comparisons, in the array index, and in each subclass assignment. Other uses of `viewmode` elsewhere still need a look so that no literal is missed.

This is a pure renaming, so the edge cases stay as they are. A non-numeric preference still throws, and a `viewmode` outside 0..2 still sets no layout before `findViewById(R.id.background1)` runs. A test should pin the constant values to 0, 1 and 2. It should also confirm that each overview subclass inflates the same layout as before for a given "intervalpos" or "examinerpos" value.